At the end of the example host run, the program sleeps a fixed 500 ms so the preloader's background copy can finish and log its result. On a slow machine the copy may not finish in time, and on a fast one the wait is wasted. The run should wait until the copy has actually finished, up to a sensible upper limit, so the output is reliable.

Right now the example's main routine calls directToMarket, hideStickee and then prints isStickeeShowing. After that it sleeps for a flat 500 ms, because the preloader copies its fallback files on a separate thread and the process should not exit before that thread logs anything. A fixed sleep is a guess. It can cut the copy short or make every run slower than it needs to be. The preloader probably clears a "need to copy fallback files" boolean in the plugin's SharedPreferences once it is done. That flag is a real completion signal I can read from the host side without touching the plugin.

I'll get the "com.lanvatia.plugin.unity" preferences from UnityPlayer.currentActivity and poll that key every 10 ms. The default is true, so a flag that hasn't been written yet counts as still pending. The loop is capped at 1000 iterations, roughly 10 s, so the example can't hang if the copy fails and never clears the flag. I still need to check that the preloader really writes false under exactly that file and key name. Polling is simpler than adding a callback to the plugin for an example. Getting preferences needs the Context and SharedPreferences imports.